A network's subnet() and subnet_ipv6() quietly return null when the network has no subnet of that address family. Callers then fail later with a null pointer, far from the cause. The missing subnet should be reported at once as a clear "attribute does not exist" error that names the missing attribute.

Today subnet() and subnet_ipv6() just return subnets().get(...) for IPv4 or IPv6. The interface documents that the result may be null, so every caller has to remember the check, and a missed check surfaces later as a null pointer. I will route both methods through one private helper that looks up the family. If nothing is there, it throws NotExistsException with PrCrMsgID.RES_ATTR_NOT_EXISTS, naming SUBNET or IPV6_SUBNET. I am not adding a null check at each call site, because that is exactly what a caller can miss. subnets() stays as the map-returning way to ask without an exception.

Both signatures gain NotExistsException, so the interface and its javadoc change too. Callers that relied on null now need a look; VIPImpl's create, for instance, should test subnets().containsKey instead. Tests should cover networks with only IPv4, only IPv6, and both. They should check that the exception names the right attribute.